The error consumer for get-list failures, and its sibling success and error consumers, implement an in-house RxFunctions.RxConsumer type. They should be usable directly as the bundled reactivex Consumer, so they can be passed to stream subscriptions without adapting. The factories should also return that type.

GetListErrorConsumer implements RxFunctions.RxConsumer. It holds a SkuHandler.GetListCallback and hands the emitted Throwable to SkuHandler.failGetListByEffect along with that callback. Its static create factory is typed as RxConsumer too. The streams these consumers are handed to probably expect the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer. I could keep RxConsumer and wrap each instance in an adapter at every subscription point. Switching the implemented interface is simpler, because the class is only a thin callback holder. So I import Consumer, implement it, and change create's return type to Consumer. The field, the constructor and the failure path stay the same.

The same switch has to happen in every sibling consumer, such as SyncErrorConsumer, LookListConsumer and EffectSkuCallbackAction. Any caller that stores a create result in an RxConsumer variable also has to change, and I still need to check those callers. The accept method's signature probably has to match Consumer's, including any checked exception it throws. A test should show that create returns a Consumer, and that accepting a Throwable reaches failGetListByEffect with the captured callback.